MyProfileFragment's composeContent still uses the older composer API: the UiComposer and UiComposerImpl types, the ComposerDefaults.Empty sentinel, end(false) to close replace groups, and direct assignment to scope.block for the restart block. The other fragments are moving to the renamed Composer surface, so this fragment must follow. The aim is for it to compile against that surface and behave exactly as it does today.

Today composeContent takes a UiComposer, casts it to UiComposerImpl, and opens a restart group keyed -905806135. It remembers a coroutine scope, checking it against ComposerDefaults.Empty so it is created only once. Both branches of the conditional replace group, including the empty one keyed 425885433, close with end(false). Afterwards the code takes the scope from endRestartGroup and, when it is not null, sets scope.block to a ProfileRestartBlock built from this, changed and 13. The sibling fragments (SecurityValidation, HomeMatch, OrderDetailHistory) are being moved to Composer/ComposerImpl, Composer.Empty, endReplaceGroup() and updateScope(...). Leaving this one on the old names would probably stop it compiling once those types go away.

The change is mechanical. I swap the imports and the parameter and cast types. The empty-sentinel lookup moves to Composer.Empty. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(), so replace groups are closed by an explicit call rather than a boolean flag. The restart block is now handed over through scope.updateScope rather than by writing to a field. I am not touching any group keys, the changed flags, or the instance-based change check the comment describes. I am also keeping the empty else-group, because it holds slot positions steady.

There are two things I still want to look at. The first is whether this file uses any other old-API member, such as an end(true) node close or a currentCompositionLocalMap() call, like the history fragment does. The second is whether it still needs the ComposerDefaults import. A test should confirm that the remembered scope survives recomposition and that toggling the branch leaves later remembered values where they were.